Players who connect over IPv6 are not handled correctly. When an IPv6 player is protected, the address saved for them is wrong. The check that warns operators when two players share an address also fails for IPv6 connections. The plugin should record, compare and report IPv6 addresses in full, in the same form everywhere, just as it already does for IPv4. Protection, offender kicks, offender logging, IP bans and shared-address alerts should all work for these players. The tests should exercise IPv6 addresses so that this stays fixed.

Right now ProtectCommand and the join handler in PlayerLoginListener get a player's IP by calling toString() on the socket address. They then split on "/" and take the second piece, and split that on ":" and take the first piece. That works for something like "/10.0.0.1:25565". For an IPv6 socket address the text after the slash is itself full of colons, so splitting on ":" leaves only the first group of the address. An IPv6 player gets saved as just that first group instead of their real address. The login handler already gets the connecting address with le.getAddress().getHostAddress(). So in the online-player loop, a full IPv6 string is compared against that truncated piece, and it never matches.

The fix is to stop parsing strings and ask the socket address for its InetAddress, then call getHostAddress() on it. That gives the same text form the login event already uses, so stored, compared and displayed addresses all agree. It also no longer depends on whatever the socket address puts before the slash. I could instead split on the last colon, which would drop the port. But that still leaves any bracket or zone handling to chance and would still be string fiddling. Using getHostAddress() at every site matches what the login path already does.

Java prints IPv6 in the full, uncompressed form, so "::1" becomes "0:0:0:0:0:0:0:1". Anything already saved in the players file from an IPv6 login under the old parsing is wrong and will not match. Those entries probably need to be re-protected. IPv4 output should come out the same as before. I need to replace every copy of the split idiom: ProtectCommand, the online-player loop in the login handler, and both places in the join handler. Other split sites may exist in the project and still need a look.

In PluginTest I'll switch the login, protect, offender and shared-address scenarios to IPv6 inputs like "::1", "::123", "::12" and "::2". The expected messages, offenders.txt lines and the ban refusal should then show the full uncompressed form. That pins down that protection, kicks, bans and shared-IP alerts all work on the whole address.